Paying for a work export with WeChat cash does nothing today. The amount-based order entry point is empty, so no order is created and WeChat is never launched. Users need the payment to place an order and open WeChat Pay. The order number must reach the pay callback so the cash payment can later be checked against that order.

Right now prepareOrder(payCallback, amount) has an empty body, so the work export flow never places a WeChat order. The existing order path through placeOrderByType already handles the request and calls payCallback.startWxPay with the fields the response returns. I would rather route export payments through it with the amount, a type label of "作品导出" and an empty extra argument than write a second request path. I still need to check what each positional argument of placeOrderByType means.

The other gap is that startWxPay always gets "" in its extData slot. That means the cash payer never learns the order number. I'll pass orderno there instead and update the comment, since WxPayManager.payCash is expected to keep it. The arguments are positional, so I must keep the order exactly as the callback declares it. A test should click WeChat then pay on PayCenterActivity2 for a work with a fee. It should then check that no error dialog appears, that a pay_cash event arrives, and that its order number reports as unpaid ("1").